The click dispatcher's run method first copies `receiver` into a local named `model` and then works through that copy in every branch. Several branches then declare their own `model`, which shadows the outer one, and a comment has to explain this. The name also clashes with the `.model` property many components expose. The result is a lot of `model.model`, which is easy to misread. I want every branch to refer to the receiver directly, with exactly the same behaviour for all indexes, and with comments that describe the code as it actually is.

Right now `runThrows` starts with `val model = receiver` and then switches on `index`. Indexes 0 to 28 each have a branch, and any other value falls to `else`, which treats the receiver as a `SmallBioPromptCard`. Every branch casts the local `model` to whatever type that index expects. Some branches then keep using the smart-cast result. Branch 4 reads `model.id` after casting to `Comment`. Branch 9 reads `model.model.collectionAttachment` after casting to `CollectionLinkAttachmentComponent`. Branch 18 passes `model` to `consumer?.accept` after casting to `ImageComponent`. Branches 12 and 23 to 27 go further and declare a new `val model` as the cast result, shadowing the outer alias. Branch 12's comment calls this out explicitly.

The alias adds nothing. It holds the same reference as `receiver` and is only ever read. Its only effect is that "model" stands for three things at once: the outer alias, the per-branch shadows, and the components' own `.model` property. Code like `model.model.collectionAttachment` forces a reader to work out which `model` is which. The shadowing also relies on the outer name being in scope, which is the fragile part.

I'll drop the alias and write `receiver` wherever the outer `model` was used, both in the casts and in the reads that follow them. I'm keeping the branch-local `val model = receiver as ...` declarations in 12 and 23 to 27. With the outer alias gone they no longer shadow anything; they are just typed locals. Renaming them would touch more lines, for no gain in what this change is about. I considered casting once up front, but the branches expect unrelated types, so that isn't possible. Branch 12's comment needs rewording so it no longer claims the local shadows an outer `model`. It should describe the local as holding the cast receiver, and keep the note that the early return after `signalClick` skips the read event and the URL handling.

The main thing to watch is smart casting. Branches 4, 9 and 18 now depend on `receiver` itself being smart-cast after `receiver as X`. That only works if `receiver` is a stable value: probably a `val` constructor property with no custom getter, declared in the same module. The local alias was stable by construction, so this is the real risk. I need to confirm the declaration and let the compiler check it. If `receiver` turns out to be a `var` or open, those three branches would need an explicit local instead. In branch 18, `accept(receiver)` must still pass the very same object, now typed as `ImageComponent`.

No other code should need to change, since the alias was local to the method and nothing outside could see it. Casting failures stay the same. A receiver of the wrong type for its index still throws at the cast, which `runThrows` presumably lets propagate as before. The `else` fall-through for unknown indexes also stays the same.

Tests should confirm that behaviour per index is unchanged. For branch 9, with a click handler set, only `signalClick` runs. Without one, the read event is sent before the `NavigateToFlexSpaceCollection` command, with the attachment's collection id. Branches 12 and 24 to 27 should return early after `signalClick` when a handler exists. Branch 4 should pass the comment's id to `addContentOptions`. Branch 18 should hand the same component instance to its consumer. An index outside 0 to 28 should still reach `launchPromptFragment` on a `SmallBioPromptCard`.